The date helper class carries a pile of alias names for the same things: five extra static fields that all point at DATE_FORMAT, a getNowDate() wrapper around new Date(), a formatDate(long) overload that fixes the pattern at "yyyy-MM-dd", and a parseTime(TextView, boolean) that drags an Android widget type into a utility. Callers pick names at random, so it's hard to see what's actually used. Collapse these to the single canonical names and keep behavior identical.

Right now DateUtil exposes DATE_TIME_FORMAT, DEFAULT_FORMAT, YMD_HMS_FORMAT, ymdHmsFormat and dateTimeFormat, each just a reference to the one DATE_FORMAT instance. So switching callers to DATE_FORMAT changes nothing at runtime: same object, same "yyyy-MM-dd HH:mm:ss" pattern, same Locale.US. getNowDate() only returns new Date(), so inlining new Date() at the call sites is equivalent. formatDate(long) delegates to formatDate(new Date(millis), "yyyy-MM-dd"), and the caller can write exactly that. parseTime(TextView, boolean) only reads view.getText().toString() and hands it to parseLongTime, so callers can do that read themselves. Once it is gone, the android.widget.TextView import goes too, and the class depends on no Android types beyond Context and Settings. I'm deleting these rather than marking them deprecated because each one is a one-line forwarder with no logic of its own, and keeping them would let new code keep spreading the alternate names.

The real work is in the callers. Every activity or fragment that uses getNowDate, the alias fields, formatDate(long) or parseTime has to be rewritten, and each file that now calls new Date() needs java.util.Date imported if it doesn't already. I still need to search the whole project for any remaining references, including reflective or XML uses, which are unlikely. No behavior should change, so the compile itself is the main check. A small test could assert that formatDate(new Date(0), "yyyy-MM-dd") and parseLongTime on a sample time string give the same results they gave through the old entry points.